When a forced logout is pending and a request succeeds, the executor discards the successful response and goes through a failure-and-retry path, so the request (such as a cancel) is sent a second time. The successful result should be kept and returned, the flag cleared, and Maintenance still signalled, without any resend.

Right now the Success branch of `parse` checks `SessionFlags.forceLogout`. If the flag is set, it clears it and throws `RecoverableException("", false)`. The existing comment says `execute` then emits Maintenance and retries once. So a request the server has already accepted gets issued again. For a cancel that means a duplicate cancel, and the decoded body of the first success is thrown away. The bug comes from using an exception as the path to the Maintenance signal.

The fix keeps the side effects and drops the exception. I clear the flag, emit `Maintenance("", false)` myself through `FlowEmitter.emit`, then decode `rawBody` with `continuation.decode` exactly as in the normal case. `FlowEmitter.emit` is probably a suspend call, so `parse` has to become `suspend`. I still need to confirm every caller of `parse` runs in a coroutine context. I'll also rewrite the comment. A test should check four things with the flag set: the flag ends up false, exactly one Maintenance with false is emitted, the decoded body is returned, and the underlying call happens only once.